The tests that check a device's row in a result table spell out the whole table cell HTML by hand, including column classes, widths and the status colour span. The same long, escaped string is copied into several assertions and test classes. It is hard to read, easy to get subtly wrong, and would have to be edited everywhere if the row markup changed. The assertions should say only which device, address, colour and status they expect.

Right now ProvisionTest checks that Lobby and Basement show black "Pending" and Office shows gray "Not Eligible". It does this by asserting that the response text contains a long literal: the device name, the 40% IP column, the 20% status column and a span with an inline colour. SoftwareUpdateTest repeats the same shape for "Successful" and "Failed" rows. Only the name, IP, colour and status word differ between these copies. Everything else is duplicated escaping.

I'll add a static helper on HostFixture that builds that row prefix from the four values. The tests then call it instead of repeating the literal. It has to produce exactly the same substring, stopping at the status text with no closing tags, so each assertion matches precisely what it matched before. I'm choosing a shared fixture method over a private helper in each test class because the markup lives in one place and both classes already lean on HostFixture. While editing HostFixture I'm also dropping the unused public supportSite field and just calling useAsProxy on a fresh SupportSite. The assertions keep passing result as the failure message, so a mismatch still prints the whole table.